The service list shows wrong content when rows scroll and get reused. A service without an image can show the picture from an earlier row. A shop with no rating, or an unparseable one, keeps the stars of the row that used the view before. The struck-through original price also loses the price text's other paint settings, such as anti-aliasing. Each row should show only its own data.

In getView, a new holder turns on anti-aliasing for mServiceDiscountTextview's paint. The very next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That drops the anti-alias bit just set and any default paint flags. I'll OR the strike-through flag into getFlags() so the existing bits survive. That is better than calling setAntiAlias again after it, because it also keeps any other flags.

The other two faults are view recycling. The image is only set inside the branch that has an image to load. When that branch doesn't run, mServiceImageview keeps whatever the reused view last showed. I'll add an else that sets R.drawable.default_business. mRating is only set when shopRatingValue is non-null and parses. When the value is null or bad, the old stars remain. I'll reset the rating to 0 before that check, so every later path starts clean. A test should bind a row with an image and rating, then rebind the same convertView with a model that has neither. It should check for the default drawable and zero rating. It should also check that the discount paint has both the strike-through and anti-alias flags.